The data-binding classes for the holder layouts still refer to the holder info types under the package phone.rest.elnolin.holder.info. Those info classes now live under phone.rest.zmsoft.holder.info. The commit-button binding, along with the simple-list, section, check-list and empty bindings, still declares and casts to the old names, so the module no longer compiles against the relocated classes. Each binding should refer to the info types by their new package, with no other change in behavior, so that layouts bind their CommitButtonInfo and sibling objects as before.

HolderLayoutCommitButtonItemBindingImpl uses the fully qualified type phone.rest.elnolin.holder.info.CommitButtonInfo in five places. It is the cast in setVariable when BR.commitButtonInfo matches. It is the parameter type of setCommitButtonInfo. It is the cast in onFieldChange for local field 0. It is the parameter of onChangeCommitButtonInfo. It is the local copy of mCommitButtonInfo inside executeBindings. The class has moved to phone.rest.zmsoft.holder.info, so every one of these references now points at a type that does not exist. This is not a logic bug. It is a stale package name that breaks compilation.

The fix is to rewrite each qualified name to the zmsoft package and leave everything else alone. That includes the registration slot 0, the dirty flag 0x1L set only on BR._all, and the 0x3L mask before reading clickable. I could import the type and drop the qualification, but these classes consistently use fully qualified names, and keeping that style makes the rename a simple one-for-one replacement. The setter signature overrides the abstract one in HolderLayoutCommitButtonItemBinding, so that base class probably needs the same rename, or the @Override breaks. The field mCommitButtonInfo is probably declared there too. Those still need a look.

The same rename applies to HolderLayoutSimpleListItemBindingImpl (SimpleListItemInfo), HolderMihLayoutSectionItemBindingImpl (SectionItemInfo), HolderLayoutCheckListItemBindingImpl (SelfMenuCheckListItemInfo) and HolderMihLayoutEmptyBindingImpl (EmptyInfo), plus any other binding or layout variable declaration still naming elnolin. A project-wide search for that package name should come up empty afterward. The test is that the module compiles, and that setVariable with BR.commitButtonInfo returns true and accepts a zmsoft CommitButtonInfo. The test should also pin down the existing behavior: a BR._all notification marks the binding dirty, and a single-property notification such as clickable returns false.